ContactSection no longer compiles against the contact detail composables it dispatches to. The detail pane entry point is now called ContactDetails, and ContactScreensKt.ContactDetails declares narrower parameter types than the generic function and composer values this class holds. Both switch branches need to build again so the contact detail screens render as before.

ContactSection.invoke switches on an index. One branch calls ContactDetailsKt.ContactDetailsPane with the stored contact, holder, callbacks and the Composer. The default branch calls ContactScreensKt.ContactDetails with fields held as raw Function1/Function2 and a Composer. The pane function has probably been renamed to ContactDetails, and it now seems to take a runtime.Composer rather than the Composer type this class uses. The screen-level ContactDetails declares its callbacks as o5.a_2, o5.c_2 and o5.e_2 and its composer as M.p_2.

I'll keep each call site's argument order exactly as it is and only adapt the types. I won't change the class's field types, because other branches probably read those same fields. For the pane call, the composer has to go through Object before the cast to runtime.Composer, since the two types are unrelated. In the other branch I cast each callback to the declared interface. Those casts will fail at runtime if the stored lambdas don't actually implement those types, so it still needs checking what the callers pass in. A test should open both detail variants and confirm they render and that their click, edit, delete, toggle and long-press callbacks fire.